The bank card requests in BankCardApi still encode the card number and cert id through `NativeCaller.encodeUser`. The native bridge's encoding entry point is being reworked, so these calls need to use the current one. Requests must keep sending the same encoded values with no change in behaviour.

Today the first request runs only `bank_card_no` through `NativeCaller.encodeUser`. The second request encodes both `bank_card_no` and, when it is non-null, `cert_id`. Every other field goes in as given, nulls included. `cert_id` and `cert_type` are put into the map only when they are not null. The native bridge is changing in other files so that the encoding is reached through `NativeCaller.callMethod1`. That means all three call sites have to move to it, or this class probably stops compiling or calls the wrong entry.

I'm replacing the call one-for-one rather than adding a wrapper in this class, so the map-building code and the null handling stay exactly as they are. The comment above the first request still names `encodeUser`, so it needs updating to avoid misleading readers. I also need to check that `callMethod1` takes a String and returns what `encodeUser` did. A test should pin down that `bank_card_no` and `cert_id` carry the encoded value, that a null `certId` or `certType` leaves its key out, and that the other null fields are still sent.